In the CV template this fragment renders, two things look wrong. Entry titles (the h3 headings) do not get the dark text colour the template's defaults are meant to give them. The rule probably ends up with no usable colour, and the bold weight after it may be lost too. Also, every entry that names a place shows the label "form" where it should read "from". Entry titles should take the template's default heading colour, and the label should read "from" everywhere. Users see both problems on every exported or previewed CV.

In buildHtmlDocument, the h3 rule in the style sheet is written as "color: " + titleColor, followed by a newline and "font-weight: 700;". titleColor is a public static String. The default setup block never assigns it. That block assigns textColor = "#384347;", and nothing in the style sheet reads that field. So textColor holds the intended title colour, and the field the CSS reads probably stays null. Java string concatenation turns null into the text "null", so the h3 rule probably contains "color: null" with no semicolon. The browser would then likely read "null font-weight: 700" as one invalid colour value, and the bold weight would be lost along with the colour.

I want one field carrying that value, not two that drift apart. The style sheet already reads a static headerColor, and the default is the dark text shade used for headings. So I will have the h3 rule read headerColor and set the default on headerColor instead of textColor. Then I can delete titleColor and textColor, along with the Javadoc on titleColor that describes shared static state. The other option is to keep titleColor and give it its own default next to textColor. That leaves three colour fields where one is needed and keeps a dead field around, so I prefer the merge. The related fragments are being tidied the same way, by removing unused or misread style fields and pointing the CSS at the fields that are actually set. Before I settle it, I need to check every place in this fragment that assigns headerColor. It may be set to a different value elsewhere, for example by a colour picker, and the h3 would then follow that value. That is probably what we want for a heading colour, but I should confirm it.

The default value keeps its trailing semicolon, "#384347;". The template adds none after the colour and relies on the value to end the declaration before font-weight. Any other place that writes headerColor has to follow the same rule, or font-weight will again be swallowed. I also need to search the project for any read or write of VewCv6Fragment.titleColor or VewCv6Fragment.textColor, since both are public static. The compiler will catch any use I miss once the fields are deleted.

The second problem is a typo in the markup. Every branch of the entry builder that prints a mainHeading with its label writes ">form\n" before the place span. The branches cover each mix of subHeading, mainHeading, start year, end year and description. Each StringBuilder repeats the literal, so I need to fix every copy, not only the first one. In the branches with and without a space before the closing angle bracket, I will keep the attributes exactly as they are and change only the word. The comments around these branches call it the "form line" or "form label", and one says "word form". I will change those to "from" so the comments match what is rendered. The branch where only mainHeading is set prints no label, and it stays as it is.

Nothing else in these builders moves. The doubled margin-top, the largeGap and mediumGap values, and the date line joined with an en dash all stay the same. Only the colour field behind the h3 rule and the label text change.

A test should run the default setup, build the document, and check that the h3 rule contains "color: #384347;" and that the string "null" appears nowhere in the style sheet. It should also build a CV entry for each mix of fields that prints the label. The output should contain ">from" and never ">form". An entry with only mainHeading should have no label at all.